OptionContent and its sibling composable content classes implement and store opaque function types, bp.p_2 and bp.l, and other places use bp.a_2. Readers cannot tell that these are two-, one- and zero-argument functions, and the types do not line up with ordinary Kotlin callers. The classes and their callbacks should use the standard Kotlin function interfaces throughout, with no change in behaviour.

OptionContent implements bp.p_2, stores its onSelect callback as bp.l, and takes bp.l in both constructors. One constructor always sets kind 1 and takes SubscriptionOption, Integer and PackageMetadata. The other always sets kind 0 and takes String, PermissionInfo and p_2. In both, the trailing int is ignored. These bp types are probably just local names for Kotlin's arity-based function interfaces. They hide that fact, and callers that pass a lambda have to know the unclear alias. So I switch to kotlin.jvm.functions.Function2 for the class itself and Function1 for onSelect. I replace the bp.l import with Function1. I refer to Function2 by its full name in the implements clause because the file already imports g1.p_2, and a short import of the same bp-style name would be confusing. I don't add a typealias or wrapper. That would keep the indirection I'm trying to remove.

This can't be done one file at a time. SectionContent, ListContent, OptionsContent, EmailFieldContent and AdBanner all store or cast these callbacks. Every cast such as (bp.l) this.handlerOrModel has to become the Function type, or it will fail at runtime. I still need to check any callers that construct OptionContent. A test should build both kinds of OptionContent and confirm that invoke still draws the right content and that onSelect fires with the selected value.